The bucket (folder) picker never shows anything. Its folder load passes an empty listener, so scan results go nowhere, and tapping a folder has no callback to reach. I want folders to load when the view first appears and again on a tap of the error pane, and a tapped folder should open in the album activity.

Right now BucketView starts loading from onViewsReady and hands GalleryFolderLoader.loadFolders an empty anonymous FolderListener. Nothing carries the view through to the background scan, so the folder list can't get back to the UI thread. BucketSelectListener also declares no method, which is why BucketItem casts to a fragment callback type. AlbumView has the same shape, and there I'm giving AlbumLoadTask a listener that holds the view so it can post to the view's handler with what 0. For buckets I'll do the same thing: a static BucketLoadListener holding the BucketView, and a FolderScanTask that sorts folders newest-first and sends the list to view.handler.

I'm moving the load into retry(), calling super.retry() first. That is the path for both the first attach and the error-pane tap, and the handler probably exists by then, which I'm not sure of in onViewsReady. BucketSelectListener gets onBucketSelected(long), so BucketItem drops its casts and ContactBucketFragment implements it and uses setListener. A test should check that a retry posts message 0 with the sorted folders and that a tapped item calls onBucketSelected with its sequence.